The clinic tab test walks the scan, the recheck count and the invitation code, but it never checks the "更多订单" (more orders) entry. That leaves untested whether the entry opens the order list and whether the list loads. The test should cover this path: tapping it should open the order list by kind, and the list should show the doctor's service package for the studio.

FTabClinicFragmentTest starts from MainActivity. It taps "待复查" and expects FReportRecheckAvtivity. It then taps "二维码" and expects InviteQrActivity with a drawable on ivQR. There is no step for "更多订单". I want to tap that entry and take the next activity as OrderListActivity, through Taps.next, just as the other entries do. Checking only the activity class would not prove the list loaded. So I wait with JobRun.until until the orders window's decor view contains "工作室：王明心血管工作室", which is the service package the list should render. That wait is the real assertion here. The class doc comment needs a matching clause.

An edge case comes from the order of the steps. The "二维码" tap now lands soon after the "更多订单" tap. The clinic appears to drop a tap that comes within a second of the previous one, probably through a click-debounce guard. If so, the code tap would be swallowed and Taps.next(InviteQrActivity.class) would fail. I would rather not change that guard or reorder the test around it. The plainest fix is a one-second sleep before the code tap, with a comment explaining why, so the invitation check stays as it is.